In a cricket game, "over" means six balls, but the Delivery field that marks a single ball as dead is also called `over`. The same clash runs through related names such as Match's `inningsLive`. The names should say plainly what they track, so code that reads them is not misread. Behaviour must stay the same.

Delivery keeps a boolean `over` that endBall sets and isLive and isDeliveryOver read. It means "this ball is dead", but in cricket an over is six balls, and Match already talks about "the over's first ball" next to checks like `input.over`. That makes it easy to misread. I am renaming the field to `deliveryOver` so it matches the existing accessor isDeliveryOver. I am keeping it a package-visible field and not hiding it behind the accessor, because Match and the test harness set it directly to reset state between balls.

Every direct use has to follow: Match's reset, handlePlayKey, callRun and the field update, plus MatchTest's fake-ball helper. While doing this I am also giving other misleading names clearer ones: Match's `inningsLive` becomes `fieldLive`, and the screen's `scoreRect`/`teamIndex` get new names. Other files may still use the old names and need checking. No logic changes, so the existing match test should still pass without changes to its conditions beyond the names.